The sign-in tests trust a success link that the test writes itself. They never open the member-card registration page from the login screen, and they never submit its form. So they cannot show that a real registration reaches the login screen with a working member. Two more gaps: forgotten-password is only tried with a plain address, not one containing "+", and nothing checks that a registration page's link opens as a new page. I want these paths covered end to end against the stub servers, so that breakage in the real flow shows up in the tests.

Today the registration test builds a WebViewActivity intent by hand and makes up an app:// URL carrying register_success, a fixed sso_id of 1001 and an email. A small token helper inserts a random token into the stub's sso.tokens table for that URL. The test feeds this URL to the web view client and checks that the page finishes. It then starts a fresh LoginActivity and waits for the stored login's check to finish it with uid 1001. Nothing in this path touches the register button on the login screen, the page the web view actually loads, or the stub's registration handler. The test proves the app accepts a callback it is handed, not that registration produces one.

I want to drive the real flow. I start from the login screen and click the truecard register button. I take the intent started for result and build the WebViewActivity from it. Then I read the URL the web view last loaded and fetch that page over HTTP from the stub. I assert that it holds the form posting to /register/card.php, then post a card number, email, password and display name to that handler. The welcome page should contain an href with an app:// link. I pull that out with a regex and pass it to shouldOverrideUrlLoading, the same as a tap in the page would. After that the page should be finishing. I deliver its result code and result intent back to the login activity, and the login screen should finish too. This returns the result to the screen that opened the page, which is how the app really uses it. Relying on a second LoginActivity finding a stored login would leave that hand-off untested.

To check the outcome, I parse the login's result "data" as JSON. I look up the uid in the stub's sso.users and expect the username I registered. I also expect sso.tokens to map the returned access_token back to that uid. With both checks, a made-up id or a token the server never issued would fail. Since registration now creates its own member and token, the token helper is no longer needed. I keep a small static helper that GETs a URL or POSTs a urlencoded form, asserts a 200 and returns the body.

For forgotten passwords I switch the known address to one with a "+" in the local part. The alert must then name that exact address. A "+" sent unencoded in a query or form tends to arrive as a space, so the stub would not find the member. Whether the forget-password request encodes its parameters still needs a look. If it does not, this test will expose it, much as search text now needs URL encoding elsewhere.

The old test's manual intent setup stays useful for a different check: a newPage method. I build an app:// link whose JSON asks to open the terms page, pass it to the client, and build the next started activity as a WebViewActivity. Its loaded URL should start with the term_condition.php address followed by "?1&m_ssoid=". Fetching that URL should return "Terms and conditions".

Together the tests pin down several things. The login screen's button opens the stub's real form. The form's success link finishes the page and then the login screen. The member is created in the SSO stub under the given email with a valid token. An address containing "+" survives the forget-password request. A newPage link opens a second web page with the sso id appended.